Implementations of the auto-show interface's onExpose and onPreload callbacks give their int parameter many different names: pageid, pageId, state, visibility, type, realPos, pageIndex, visibleTop, index. These names suggest different meanings and mislead readers about what the value is. Every implementation should name it consistently, as the item's position.

In this adapter's view holder, onExpose takes an int called pageid and sends it one-based as the rank, and onPreload takes pageId and hands it to AutoShowItemHelper.playVideo. The same callbacks elsewhere call the argument state, visibility, type, realPos, pageIndex, visibleTop or index. A reader could take "visibility" for a View visibility constant or "pageid" for a page identifier. The rank comment here already treats the value as a zero-based position to be made one-based, so I rename it to position everywhere, comments included.

This is a rename only. I keep every body as it is, including the +1 rank offset and the helper calls. Some implementations, like the banner, word-ad and VR items, ignore the argument entirely, and that stays unchanged. All the listed implementers have to change in the same pass so the naming stays uniform. I should probably also check the interface declaration and any helper parameters that still use other names. No behaviour changes, so a compile and the existing exposure tests should be enough.